BookingFragmentFilterHandler still uses the standard Kotlin lambda base class and returns Kotlin's Unit. Most other handlers in the app use the project's own base class and unit value. It should match them, so code that checks a handler's base type or its returned unit value treats this handler like the others.

Right now BookingFragmentFilterHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke ignores the input, calls withNavController(BookingCancelledHandler.INSTANCE) on the fragment's navigator, and returns Unit.INSTANCE. Sibling handlers such as CancelOnFailure, TicketRefreshHandler, PasswordChangedHandler and ContinueHandler are moving to ib.l_2 as the base and wa.s_2.a as the return value. If this one is left out, the app mixes two base types and two unit singletons. A caller that compares against wa.s_2.a by identity would probably treat this handler's result as something other than unit. The names ib.l_2 and wa.s_2 are unclear, but I'll follow the convention the other handlers use rather than create a separate path.

I'll switch the superclass and the return value and drop the Lambda import. The Unit import can stay for now. I still need to check that ib.l_2's constructor accepts whatever the existing constructor passes to super. The navigation call stays exactly as it is. A test should invoke the handler with any input, including null, and check three things: the result is the same object as wa.s_2.a, the navigator gets BookingCancelledHandler.INSTANCE, and the handler is an instance of both ib.l_2 and Function1.